The inventory record screen's pull-to-refresh and load-more code talks to the SmartRefreshLayout library through short, unclear members: imported types `f_2`, `e_2` and `g_2`, and calls such as `m0`, `d0`, `l0`, `s0`, `i0`, `c0`, `g`, `B` and `Y`. Nobody can tell from reading it what each call does, and it probably does not line up with the library's published API that other list screens are also being moved to. This screen should use the library's readable, documented API. Refresh, load-more, paging and has_more behaviour must stay exactly as it is today.

In `setRefreshDate` the fragment installs a `ClassicsHeader` and a `ClassicsFooter`. It registers a refresh callback that resets `page` to 1, branches on `type == -1` and clears `isLoadMore`. It also registers a load-more callback that increments `page` before sending the request. `onShopStockRecordSuccess` ends whichever gesture is running, as an if/else-if: refreshing first, otherwise loading. It then either appends or replaces the adapter data, and enables load-more only when `getHas_more()` equals 1. All of that is sound. The problem is only that every library touchpoint goes through opaque names, so the intent lives entirely in the comments. Other list fragments that share this pattern, such as StartNowFragment, NewProductsFragment and ShopCollectionFragment, are getting the same treatment, so this screen should match.

The mapping follows from how each member is used. `m0` and `d0` take a header and a footer, so they become `setRefreshHeader` and `setRefreshFooter`. `l0` and `s0` register the refresh and load-more callbacks, so they become `setOnRefreshListener` and `setOnLoadMoreListener`, and the anonymous classes implement `OnRefreshListener` and `OnLoadMoreListener`. `f_2` is the callback parameter type, so it becomes `RefreshLayout` from the `api` package. `i0` with `g` pairs with refreshing, so those become `isRefreshing` and `finishRefresh`. `c0` with `B` pairs with loading, so those become `isLoading` and `finishLoadMore`. `Y(boolean)` becomes `setEnableLoadMore`. I could add a small wrapper so the fragments call into the library in one place. But each fragment already calls the layout directly, and a wrapper would only hide the same calls again. Renaming in place keeps the change mechanical and easy to review.

The edge cases to preserve are ordering and branching, not new logic. The if/else-if in this fragment must stay an else-if, even though StartNowFragment and ShopCollectionFragment use two separate ifs. `page++` must still run before the request. An empty or null page must still replace the whole list, even on load-more. `has_more` values other than 1 must still turn load-more off. The listener parameters keep their current names (`refreshlayout` and `refreshLayout`), so the shadowing of the field inside `onLoadMore` stays as it is. Every other screen that still imports the `a` and `b` package types probably needs the same pass, or the old imports may stop compiling.

A test should drive a refresh and check that `page` becomes 1, `isLoadMore` is false and the refresh is finished. A load-more should advance `page` by one and finish loading. A success with `has_more` of 1 should leave load-more enabled. A value of 0 or any other number should disable it. An empty response during load-more should still clear the list.